Presenters across the app pass a bare literal 500 to the view's displayUnspecificResponseCodeError whenever a response is unexpected. That magic number is repeated everywhere and says nothing about what it means. It should be a single named value the presenters share, so its meaning is clear.

In ChecklistOverviewFragmentPresenterImpl there are two fallback paths. One is a 200 response with a null body; the other is any code other than 200, including other 2xx codes. Both call view.displayUnspecificResponseCodeError(500) and then view.displayNoConnection(). The same hard-coded 500 appears in the FRAT, TST briefing, login, organisation and archive presenters, and in FratEvaluationFragmentPresenterImpl's throwable handler too. Nothing ties those copies together, and a reader has to guess that 500 means "generic internal server error".

I'm replacing the literal with View.INTERNAL_SERVER_ERROR, read from the presenter's View interface. I'm not adding a private constant in each presenter, because that would just copy the number again. The View interface probably declares the constant, or it still needs to be added there with the value 500, so behaviour stays exactly the same. This is a pure rename of the value. Tests should check that both fallback paths still pass 500 to the view and still call displayNoConnection.